The view-binding classes in the file transfer module refer to their layouts and view ids through the names R$id and R$layout. Java source does not normally reach the nested resource classes of the generated R class that way, so these bindings probably do not compile, and every screen that uses them (send media list items, receive records, the transfer toast, the title bar, the send fragment) is blocked. I want the bindings to reach the same layouts and ids through names the compiler accepts. Inflating and binding should behave exactly as before, including which missing view an error reports.

Right now the binding for the send media list item imports com.file.transfer.R$id and com.file.transfer.R$layout. Its inflate method calls inflater.inflate(R$layout.item_send_media_list, parent, false), and its bind method walks a labelled missingId block. Before each findViewById it sets the local int id to one R$id constant and breaks out when the view is null. That covers the three checkboxes, the three containers, the three ShapeableImageViews and four of the text views in the hunks I'm touching. The same pattern appears in ItemReceiveRecordBinding, TransferLayoutTitleBarBinding and FragmentTransferSendBinding, while LayoutTransferToastBinding uses only R$layout.

The problem is the name itself. In source code, the nested classes of R are written R.id and R.layout. A dollar-separated name like R$id is unclear here and probably doesn't resolve against the generated R class, so the import fails and every reference after it fails too. The fix is to import com.file.transfer.R once and qualify every use as R.layout.xxx or R.id.xxx. The resource names stay exactly as they are.

The code does suggest another option: import the nested classes directly as com.file.transfer.R.id and R.layout, which would keep each reference shorter. That runs into the local variable in bind, which is also named id. Inside the method, id.cl_contacts would resolve to the int variable and not the class, so the assignment "id = id.cl_contacts" would break. Renaming that local would ripple through the exception message code that reads it. Importing R and writing R.id keeps the local untouched and avoids any shadowing, so I'll do that everywhere.

Behaviour has to stay identical. The lookup order doesn't change, and id is still assigned before each search, so when several views are missing the exception still names the first one in declaration order. Inflate still uses attachToRoot false and then calls parent.addView when attachToParent is true, so a null parent with attachToParent true still throws as the comment says. The ids now resolve to the same generated constants, so nothing at runtime should differ. FragmentTransferSendBinding delegates to TransferLayoutTitleBarBinding.bind for include_title_bar; both classes move to the new form together, so that nested bind call keeps working.

Other binding classes beyond those listed probably use the same R$ form. I need to search the whole module for R$id, R$layout and any other R$ nested references, such as R$string or R$drawable, and convert them all in one go. Otherwise the build still fails somewhere else. Any file that already imports R, or declares a local or field named R, needs a look for clashes.

For testing, the main thing is that the module compiles with no R$ references left. Beyond that, an instrumented test should inflate each binding and check that every field is non-null. It should also bind a view tree that lacks one or two of the ids and assert that the NullPointerException message names the first missing one in declaration order. For the send fragment, removing a view from inside the included title bar should make the outer bind fail too.